Images whose address starts with "https://" do not load through the ImageLoaderTools display helpers. Only "http://" addresses are treated as network images. Backend image links increasingly use HTTPS, so all three displayImage overloads need to fetch those images from the network as well.

Each displayImage overload in ImageLoaderTools first checks whether mResName starts with "http://". Only then does it hand the string to mLoader for a network fetch. If not, it falls through to the later branches, such as the one that reads assets for local preview. An "https://" URL fails the check, so it is never loaded from the network and is probably misread as a local resource name. The three overloads differ only in what they pass along: options, a listener, or nothing, and in the last two cases the loader's defaults apply. They all share the same flawed prefix test.

The smallest fix is to accept "https://" alongside "http://" in each of the three conditions. The rest of each method stays as it is. A shared helper or a URI scheme parse would be tidier, but it would touch more than this needs. The checks stay case-sensitive, as they already are. A test should show that an "https://" name reaches mLoader in every overload, and that "http://" and asset names still go where they went before.